Tapping a blog article or tag builds its navigation arguments through helpers with unclear names that are imported from unrelated third-party packages. Argument building should come from the blog article screen itself, so the keys stay readable, match what the destination expects, and survive library updates.

Today BlogArticleClickLambda handles two kinds of click. For a BlogArticle it navigates to action_global_blogArticleFragment with a bundle from h_2.o, which comes from a Sentry hints package. For a BlogTag with a non-null id it navigates to action_global_blogArticleByTagFragment with a bundle from e_2.l, which comes from a Glide manager package. Both take a name and an id, and a missing name falls back to an empty string. Tying screen arguments to classes with unclear names inside third-party libraries is fragile, and it hides which keys the destinations read.

I'll route both calls through a single companion helper, BlogArticleFragment.argumentsOf(name, id), and drop the two imports. The fragment that reads the arguments should own their keys. That helper has to exist on BlogArticleFragment. The tag path goes to the by-tag fragment, so I still need to check that it reads the same keys. If it doesn't, it needs its own builder. A test should check that each click yields a bundle holding the expected name and id, including the empty-name fallback.